The order-details model in the mine module still depends on the old DataManager integration class. It fetches its services through a static RepositoryManager call and not through the repository manager handed to its constructor. I want it to use the commonsdk repository-manager interface like the other mine-module models, so the module builds against one shared integration layer.

Right now OrderDetailsModel imports DataManager from app.module.common.core.integration and takes one in its constructor, which it passes to BaseModel. Its two endpoints, applyRefund and getOrderDetails, then ignore that instance. They call RepositoryManager.obtainService(MineApi.class) statically, so the injected manager does nothing there, and the model is tied to a class that the sibling models (OrderControlModel, MyHouseModel, OrderListModel, SearchOrderModel and others) are also dropping. The fix is to accept IRepositoryManager from com.lantatro.component.commonsdk.integration and call mRepositoryManager.obtainRetrofitService on the instance that BaseModel probably stores. I prefer that to keeping the static call, because a static lookup hides the dependency and can't be swapped in a test.

The bodies keep the same behaviour. Each call still writes admin_id into the caller's map from SpUtils.getValue with a default of 0. applyRefund still maps to receiveOrder and getOrderDetails to getOrderInfo, and I keep those mappings as they are. Whatever builds this model, probably a DI module, needs a look so that it passes an IRepositoryManager. A test should check that both methods go through the injected manager's MineApi and that admin_id is set.